The DI factories, WarehouseRepositoryFactory among them, implement and take dependencies through opaque types named c6.b_2 and d6.a_2. It is unclear what these are, and they keep the factories from being used with standard Dagger wiring. The factories should use the standard Dagger factory and javax.inject provider contracts so they work with ordinary DI code and are readable.

Today WarehouseRepositoryFactory implements c6.b_2<WarehouseRepository>. It holds its DaoContainer and SettingsRepository dependencies as d6.a_2 fields, and its constructor and static create take those same types. The names are unclear. From how the sibling factories use them, c6.b_2 plays the role of Dagger's Factory and d6.a_2 the role of javax.inject.Provider. The lazy helper c6.a_2.a and the wrapper b6.a_2 elsewhere probably correspond to DoubleCheck.lazy and dagger.Lazy. I am switching this class to dagger.internal.Factory and javax.inject.Provider. I write them fully qualified, with no new imports.

The constructor and create keep their parameter order and field names, so existing callers only need to pass Providers. get() should keep building a fresh WarehouseRepository on every call. This has to change together with the other factories that hand out these providers, such as WarehouseScannerFactory, ScannedItemRepositoryFactory and OrmScannedItemRepositoryFactory. Any component that calls create still needs a look to confirm it passes javax Providers. A test should check that create wires both providers and that each get() returns a distinct instance.